The view binding classes for several screens and dialogs, including the article detail screen and the email and phone dialogs, refer to the app's resource ids and layouts through names like R$id and R$layout. The Java compiler does not accept these as source names for the nested resource classes, so these files fail to build. The goal is for every binding class to refer to its layout and view ids in the normal way, so the project compiles. Inflating and binding each layout must behave exactly as before, including the error that names a missing view.

Right now ActivityArticleDetailBinding imports com.pa.news.R$id and com.pa.news.R$layout as though they were top-level classes. bind() then looks up each child with values like R$id.app_bar and R$id.btnShow, down to R$id.tvTitle. inflate() uses R$layout.activity_article_detail. The resource ids live in nested classes of R: id and layout inside com.pa.news.R. In source those are written R.id and R.layout. The dollar form is most likely not resolvable from source, so the imports and every reference that depends on them fail to compile. This is not a runtime bug. The file never gets as far as running.

The clean fix is to import com.pa.news.R once and write R.id.x and R.layout.x everywhere. I could import the nested classes on their own, as com.pa.news.R.id and com.pa.news.R.layout, and keep bare id.x references. That reads poorly, though, and it shadows the common variable name id, which the dialog bindings already use as a local. A single R import matches how view binding code normally looks.

The behaviour must stay identical. In the article detail binding, the local i still takes each id just before its lookup. When a lookup returns null, i holds the id of the missing view, which is what the exception below it reports. The dialog bindings follow the same rule with their local id and the labelled missingId block. The type expectations do not change either: AppBarLayout, CollapsingToolbarLayout, MaterialToolbar, NestedScrollView and so on, with the root cast to CoordinatorLayout. inflate() still inflates with attach set to false and calls addView itself when attachToParent is true. So a null parent with attachToParent true still throws NullPointerException. I change only how the constants are spelled, not their order or the checks around them.

The same pattern appears in other binding classes: DialogSafetyEmailSendCodeBinding, DialogBindEmailBinding, DialogBindNewPhoneBinding, and probably more. A search for R$ across the project should find every remaining reference, including any other nested resource class such as string or drawable if some file uses one. I also need to check that none of these files already imports android.R or another class named R. Importing com.pa.news.R would then clash, and one of the two would have to be fully qualified.

The first check is that the whole module compiles with no R$ references left. Beyond that, a test should inflate each affected layout through its binding's inflate() and confirm that every field is non-null and that getRoot() returns the inflated root. Another test should bind a view tree that lacks one of the required ids and confirm that the failure names that id. That shows the id tracking through i, or through id in the dialogs, survived the rename.